Crash reports attach the user's login token to the user info they send. That token is not needed to diagnose a crash, and it should not travel in crash data. Reports should carry only the identifying details needed for crash analysis, such as the device uuid.

CrashReportData builds a userInfo JSONObject. It fills each field inside its own try/catch that prints and swallows any exception. One block puts the uuid from BaseConfigCommon, and the next puts "token" from LoginUtil.getInstance(...).getToken(). The token adds nothing to crash triage, because the uuid already ties a report to a device. It is login data that does not belong in diagnostic payloads. I could mask or hash the token instead of dropping it, but that keeps a field nobody uses for analysis and still derives data from the credential. Dropping it is simpler and clearer.

I'll delete the whole token try/catch and leave the uuid block as it is, with its exception handling. LoginUtil then looks unused in this file, so its import goes too; I still need to confirm nothing else here references it. A test should check three things: userInfo no longer has a "token" key, it still contains "uuid", and a failure inside getUuid still gets caught rather than breaking report building.